The org tree endpoints misbehave in several ways. The single- and multi-select tree controllers are not served as web endpoints. When a `selectId` is passed, the root's own level can go missing from the tree, especially at a shallow `level` such as 0. Adding an org whose parent does not exist leaves a half-written row behind. Trees should load with selections intact, and failed adds should leave nothing stored.

`OrgSingleTreeController` and `OrgMultipleTreeController` carry `@PostMapping` methods but no controller stereotype, so Spring probably never maps them; I'll mark both `@RestController`. The test helper `call()` currently POSTs only URLs starting with "/org" and GETs everything else. That is wrong for the plain "/tree/single" and "/tree/multiple" routes I want to cover. I'll flip it so only "/iorg" URLs use GET and the rest use POST. Then I'll assert `selected` and `checked` on those routes too.

In `AbstractTree`, when `selectId` is non-empty, `parentIds` is cleared and refilled with only the selected ids. The root's direct children are then no longer queried, and with `level=0` the selected branch loses its anchor. Adding `rootId` back after the clear keeps the root level while still expanding toward the selections, which is cheaper than re-walking every level. A test should request the multi tree at `level=0` with `selectId` of the deep node `d` and expect it checked.

`OrgServiceImpl.addData` inserts first and then reads the parent's `dataPath` without a null check. A bad `parentId` therefore throws after the row is written. Making the method `@Transactional` rolls the insert back. The non-transactional service test should assert that the org is absent after the failure.